The simple trade card works out its totals under names that mean the opposite of what they hold. Trades of type 0 are expenses, yet the holder adds them into `income`, and adds type 1 into `expense`. The display swaps them back, so the screen looks right, but anyone reading or changing this code is likely to get it wrong. I want the totals named for what they really hold, with the comment saying the same. The title line and the amount line must show exactly the figures they show today.

Right now the `doOnNext` step loops over the trades. It adds type 0 amounts into a local `in` and type 1 amounts into `ex`, and skips every other type. It then stores these in `income` and `expense`. In `onNext`, `titleText` shows `expense` and `amountText` shows `income`. So the title shows the type 1 sum and the amount line shows the type 0 sum. The output is consistent, but only because two mislabelings cancel out. Treating type 0 as an expense is the convention I'm working from. I should still check it against the Trade model and the other screens before relying on it.

I could rename the fields themselves, but the names `income` and `expense` are the right words. What is wrong is which sum goes into which name. So I'll route type 0 into `ex`, then into `expense`, and type 1 into `in`, then into `income`. The comment will say the same. Then I swap the two reads in `onNext` so `titleText` shows `income` and `amountText` shows `expense`. Each text view keeps the same number as before. Both halves have to change together, or the card would visibly swap its two figures. While I'm here, I'll reorder the field declarations to income-then-expense and the reset line to expense-then-income. This is purely cosmetic, and both fields are still reset to `BigDecimal.ZERO` on each bind.

Some behaviour must stay the same. Trades of any other type still count toward neither total. A null `cb` preference still goes to `isSameName` unchanged. A test should bind a card whose trades include types 0, 1 and some other type. It should check that `titleText` shows the type 1 sum and `amountText` shows the type 0 sum, which matches what the card shows now. It should also check that an empty list shows zero on both lines.